Two behaviours on the anchor profile page have no tests. First, when the server refuses a like, for example for an anchor it does not know, the follow count on the page should stay exactly as it was instead of moving as if the like had worked. Second, the age shown for a birthday should go up on the birthday itself, counting whole years correctly even across a leap year. Both should be pinned by tests so they cannot quietly regress.

The existing anchor profile tests cover a like and an unlike against a known anchor (20001), and they check checkLike on the stored profile. Nothing exercises the refused case. I plan to open the page for 29999, an id the backend replacement does not know, so it refuses the like. I call Backend.settle() after opening so the initial profile load has finished. Then I read follow_count_tv, click like_img, settle again, and assert the text is unchanged. Comparing against the text captured before the click keeps the test independent of whatever count the page shows for an unknown anchor. The real risk is a count updated optimistically and never rolled back, and this asserts the final state. I am not assuming how the page reaches it.

For age I call AgeFormatter.calculateAge directly with ISO date strings from LocalDate.toString(). I don't go through the UI, since what matters is the arithmetic. Going back n years from today for n from 1 to 4 makes sure at least one span contains a 29 February. On the birthday the age must be n. A birthday one day later has not been reached yet, so the age must be n - 1. That pins the inclusive boundary in both directions. If today is 29 February, minusYears clamps to the 28th for n from 1 to 3. That is still on or before the birthday, so the expectations still hold. I still need to check whether AgeFormatter's own date handling agrees there.